Converted deeplinks come out malformed. When the link has no domain, the result has no scheme. UTM parameters are rendered as pair text rather than key=value. On the pageId path, they are glued straight onto the path with no query separator. The result should be a valid https link that carries the UTM parameters as a proper query.

Today the fallback domain in the `when` is a bare host with no scheme, so `Uri.parse` yields a relative URI. The UTM mapping builds Kotlin pairs, so `joinToString("&")` prints their `toString` form, something like parenthesised name-and-value tuples, instead of `name=value`. In the pageId branch, `queryParamsString` is concatenated directly after `pathParts` with no "?", so the UTMs become part of the path. I'll prefix the fallback with "https://" to match the "@" branch. I'll build each entry as `name=Uri.encode(value)` so values with spaces or "&" don't break the query. I'll add "?" only when the UTM string is non-empty, so a plain pageId link gets no dangling "?".

The same converter exists as a class in another file with identical bugs, so both need the same fix. Tests should pin down a pageId link with and without UTMs, the presence of the https scheme on the fallback, and the encoding of reserved characters in UTM values.